When a user changes their region, the app saves the new region name locally and reports success even if the server rejects the request with an error status. The stored region then disagrees with the server. Only accepted changes should be saved and reported as successful.

Right now the Retrofit callback in UserRepository handles the region update with an onResponse that never looks at the status code. Any HTTP reply, a 4xx or 5xx included, writes model.name to PreferenceStore under USER_REGION_NAME and then calls callback.onResponse(true). Only onFailure, which covers transport errors, reports false. So a rejected request leaves a local region the server never accepted, and the UI is told the change worked.

My fix is to check response.isSuccessful at the top of onResponse. If it is false, I report false and return before touching the preference, so a rejection behaves like a transport failure. I don't parse the SuccessMessageResponse body for an error flag, because the status code is enough here. The comments should then say that the name is stored only on acceptance. Tests should cover three cases. A 2xx response stores the name and reports true. An error status reports false and leaves the old preference value unchanged. onFailure still reports false.